Terrain rendering is wrong in three ways. Level-of-detail picks too coarse a level within the distance range because the range isn't normalized correctly. Once four texture layers are bound, the layer count used later comes out one short. Every initialized chunk is drawn as wireframe lines instead of solid triangles. Terrain should pick the right detail level, count its layers correctly, and draw solid unless debugging.

In the LOD selection, `t` is computed as `(distance - getMinDistance()) / getMaxDistance()`, but the distance actually spans from min to max. So `t` never reaches 1 inside the range, and the middle levels are under-used. The comment's own example shows this: min 10, max 50 and distance 30 should give 20 / 40 = 0.5, not 20 / 50. I'll divide by `getMaxDistance() - getMinDistance()` and fix the comment. The clamp still bounds `t`. The example's index of 2 is unchanged, since `floor(3 * 0.5)` is still 1. If max equals min the divisor is zero. Probably the earlier distance checks return before this point, but that still needs a look. A test should pin the worked example and check that a distance just under max gives the highest middle index.

In the layer-binding loop, the check `mapIndex >= 4` runs before the increment. The fourth tile therefore leaves `mapIndex` at 4, which breaks the invariant noted below the loop that k bound tiles leave it at k + 1. I'll increment first and break once it exceeds 4, so four tiles end at 5. A test should cover exactly four and more than four tiles.

Finally, the draw branch uses `lines` whenever `terrain.initialized` is true, which is probably every ready chunk. That branch is meant for debugging, so I'll gate it on `DEBUG` instead, and solid triangles become the normal path.